The signing code in the Ad class uses unclear local names. The signature text is called result1, which sits right next to result, the actual hash. The MD5 bytes are called digist. This makes the signing and logging logic easy to misread. The variables should have names that say what they hold, and behaviour should stay exactly the same.

Right now the method builds the signature string in sbSignature, ending with the secret, and stores it in result1. It then MD5-hashes the UTF-8 bytes of that string into a byte array named digist and writes it out as lowercase hex into result. When logging is on, it logs result1 with the trailing secret cut off by length. Two things make this hard to follow. result1 and result look like two versions of the same value, but one is the plaintext input and the other is the hash. And digist is a misspelling. I'm renaming them to signText and digest. That is a pure rename: the hashing, the masking with 0xff, and the substring that strips the secret before logging all stay as they are. The companion cleanups in AdVideoView and AdListener2 give parameters meaningful names in the same spirit.

I need to update every use, including the logging substring, so nothing still refers to result1. A test should check that the hex output for a known config is unchanged. It should also check that the debug log line still leaves out the secret.